La Sacoche's punishment is too heavy and too easy to escape. Hitting her piles darkness and nausea on top of blindness and slowness. The giant's impact and the summoning entrance add more sounds and smoke than needed. An angry Sacoche can also be outrun: a player who moves about forty blocks away is not caught right away. I want a leaner set of effects, a hunt that reaches the player at once wherever they are, and entity state that can be read from the ordinary string form.

Today the hit test on La Sacoche expects blindness, darkness, nausea and slowness level 3, plus the chat line, the sculk shrieker sound and the sculk charge particles. The chase test runs a single tick with the player standing where they were hit. The test never checks that she is near the player. It only looks for the death line in the next five ticks. Health checks go through a separate `details()` method on the entities. Each failing assertion in the expectation loops also dumps the whole console output, which makes failures hard to read.

I am dropping darkness and nausea from the hit reaction. The anvil sound goes from the giant's impact, and the warden roar and large smoke go from the entrance, so the other test files lose those expectations too. The real problem is the chase. Checking only for the death line lets a player who runs away survive. So the test teleports A to 40 64 1.5 before the first tick and asserts that the distance between Sacoche and A is under 3.0. That pins the requirement that she closes in within one tick. Because she can now reach the player at once, the death may already come in that first tick. I therefore search the chase output and the following five ticks together, and then check that she is no longer angry.

The entities' state string moves to `toString()`, so every `details()` call in these tests changes, and the entity classes have to produce the same "health … effects …" text there. I am also trimming the assertion messages to just the expected string. The health values stay as they are: 200.0 after the hit, 150.0 after the generic kill.